In the welcome screen's click handling, the sign-up button case builds its bundle of launch arguments under the name `args2`. The name says nothing about what the bundle is for and hints at a numbered series. It should be renamed to describe its purpose, with no change in behaviour, so the handler reads clearly.

In the `f1_signup_button` branch of the click handler, the code creates a Bundle called `args2` and puts the `INITIAL_TAB` key with the ordinal of `WelcomeActivity.Tab.TAB_SIGN_UP` into it. It then asks the customizer from `fansKit` for a login intent, attaches the bundle as extras, and starts it for result with request code 256. The trailing "2" suggests a sibling `args` variable, probably in the case just above. That coupling is arbitrary, and it reads badly when the case is viewed on its own.

I'm renaming the variable to `signUpArgs` and updating its two uses inside this case. I'm leaving the extra key, the tab ordinal, the request code and the inner block scope alone, so behaviour is identical. Because the bundle is declared at case level in the switch, I'll check that the new name doesn't collide with another local in the same switch. No new test is needed beyond confirming that sign-up still opens the login screen on the sign-up tab.